The gallery SDK module does not build. The gallery base class and its public API subclass refer to a logging switch, a panorama XMP parser, a thumbnail writer and several members under names or visibilities that do not match what the rest of the project provides. Turning logging on through setLogEnable should actually switch on the SDK's debug output, and registering or unregistering callbacks should work on the same lists the loader uses. The module needs to compile again with its loading, sorting, panorama detection and thumbnail behaviour unchanged, so apps can use it.

GalleryImpl gates most of its debug logs on SharedState.debugEnabled, parses panorama XMP through PanoramaDataFactory.parseXmpString, and calls ThumbnailWriter.createThumbnail. Its subclass GalleryAPI reads and writes SharedState.logEnabled, touches mediaCallbacks, calls cachedMediaList(), resetPaging() and deleteSingleMedia(). None of these names line up with one another or with the supporting code. The logging flag exists under three different names in three files, and the subclass reaches for state the base class either keeps private or names differently. The underlying problem is inconsistent naming and visibility across files that have to work together, not any flaw in the loading logic.

For the flag, I settle on SharedState.enabled as the single name everywhere. That covers every guard in GalleryImpl, the guards in the thumbnail writer (which currently check a bare DEBUG), and GalleryAPI.setLogEnable. Then the public switch actually controls what gets logged. Keeping two flags and syncing them would be the other route, but nothing gains from two names for one process-wide switch. The thumbnail code is a set of top-level functions, so I wrap it in an object named ThumbnailWriter, and the existing qualified call in GalleryImpl then resolves. The XMP parser gets imported from app.state as parseXmpString and called on the string itself as xmp.parseXmpString(), probably as an extension function. It still returns null for non-panoramic XMP, so isPanoramicImage keeps following panoramaData != null.

On the subclass side, I make mediaList, callbacks and aspectRatioThreshold protected rather than adding accessor methods. GalleryAPI then uses callbacks directly to register and unregister, and it clears mediaList when the last listener leaves. Registration therefore feeds the same CopyOnWriteArrayList the loader notifies. Unregistering also clears the very list that loadVideos fills and hands back, which its own comment notes is shared. GalleryAPI also has to call resetCounts() and deleteMedia2() instead of the old method names. I still need to confirm that both exist in the base class with the expected behaviour.

A few spots only compile with small type fixes. The sort comparators need an explicit <MediaData> type argument, probably because they are generic and inference fails inside sortWith. folderMap becomes keyed by String?, since folderPath on the folder model is probably nullable. The thumbnail writer's pathUri parameter is a non-null String while originalPath is nullable, so I pass originalPath.orEmpty().

Each of these fixes carries an edge case. A null original path now reaches createThumbnail as an empty string, not as a type error. I need to check that this ends in the existing catch in GalleryImpl or in the writer's own empty-string returns rather than producing a bogus file. Folders with a null path would now all share one map entry when image and video folders are merged. That is worth a look, although it matches what a nullable key implies. The ordering semantics stay the same: sortBasedOn 21 sorts by time, any other value sorts by size, and sortingOrder 10 means ascending.

Tests should pin down four things. First, setLogEnable(true) sets SharedState.enabled. Second, unregistering the last callback empties mediaList, while unregistering with listeners remaining leaves it intact. Third, each of the four sort branches orders a small MediaData list correctly. Fourth, an image with GPano XMP comes out with imageType 2 and its PanoramaData, while one without XMP falls back to the aspect-ratio threshold. Building the module itself is the first check.